Bosses that have no attack damage attribute, such as the ender dragon, currently get no scaling at all: their health and armor stay at base values even when several players are nearby. They should still get scaled health and armor, like other listed bosses.

Right now the scaling block in BossUtils runs only when both the health and the attack damage attributes are present. The comment there even says that without attack damage, health and armor stay unscaled. So an entity like the ender dragon, which probably has no ATTACK_DAMAGE attribute, skips the whole block. Its max health, current health and armor are never multiplied by maxScale.

I'll gate the block on healthAttr alone and put the damage scaling inside it under its own null check on damageAttr. That matches how armorAttr is already handled. I won't make every attribute fully independent, because health is the core stat and the reset of current health to the new maximum belongs with it. A test should spawn a dragon near several players and check that its health and armor are scaled. It should also confirm that wardens and withers still scale all three stats.